When the list of items in this view is replaced, the enlarged tap areas stay tied to the old item views. The new items get no expanded touch targets, and taps can land on stale bounds. Touch areas should be rebuilt whenever the items change.

At the moment, onLayout calls updateTouchDelegates only while binding.itemContainer.touchDelegate is null. That means the delegates are built on the first layout that has children and then never rebuilt. When the items are set, the code removes every view from itemContainer and adds fresh ones with addItemViews. The old delegate is still attached, though, so the null check fails and the stale delegate keeps pointing at views that are no longer there. Clearing itemContainer.touchDelegate right after removeAllViews makes the next layout rebuild the delegates against the new children. I'd rather do that than rebuild on every onLayout, because layout runs often and the build-once intent in the existing comment is still worth keeping. I'll update that comment to say the delegates last until the items change.

There is an edge case with an empty or null item list. The delegate then stays null, and every later layout with no children calls updateTouchDelegates again. That should be harmless, but it's worth checking that it handles having no children. A test should set items, trigger layout, replace the items, lay out again, and then assert that the delegate covers the new children rather than the old ones.